When a component implementation class listed in ComponentManager is missing or cannot be created, the failure is swallowed. A null is cached, and callers quietly get the "nothing there" default or a null provider. That hides real build or wiring mistakes. Failures to create an implementation should surface loudly instead of degrading silently.

Today the instantiation helper reflectively creates the class by name, calls init on it if it is an IProvider, and caches the result. It catches both ReflectiveOperationException and LinkageError and treats either as "not built", so impl stays null. The null is cached and the caller falls back to the default. getProvider's doc even promises null when JYMainBusinessService is absent. That means a typo in a class name, a missing no-arg constructor, or a constructor that throws all look exactly like an intentional absence.

I'll rethrow ReflectiveOperationException wrapped in IllegalStateException and stop catching LinkageError, so linkage problems propagate as-is. Since impl is now always assigned on the success path, it no longer needs a null initializer. Because the cache put only happens on success, a failed creation isn't cached, and a later call will try again and fail again, which is acceptable. The class Javadoc and getProvider's doc drop the "not built / null" wording. I'd still check whether other code relies on getProvider returning null. A test should pin that a bogus class name throws IllegalStateException rather than returning null or the default.